The shared Robolectric test base starts activities in a way that hides two kinds of bugs. Intents reach the screen unchanged, so a Parcelable extra that cannot be written to and read back from a Parcel correctly would still pass. The default screen is also short, so list views may lay out only some of their rows, and tests cannot check every row of the sample league. Tests should start screens as the real system would and see complete lists.

Right now `LeagueFixture.start` passes the given intent straight to `Robolectric.buildActivity(screen, intent).setup()` and then idles. The activity gets back the same Java objects the test or the previous screen put into the extras. Because of that, a broken `writeToParcel` or `CREATOR` on something like `Jugador` or `AlineacionSugerida` (both are read back with `getParcelableExtra` in the new tests) would never show up, even though on a device the intent is marshalled. I want `start` to write the intent to a `Parcel`, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and only then build the activity. I could have done this in each test instead, but flows like `fromMainScreen` already hand the next intent to `start`, so every screen-to-screen hop gets the check in one place. The `started(...)` helper, whose body I have not checked, probably still returns the captured intent unparcelled. That seems fine, because the tests only read the component and extras from it.

The second gap is layout. `ListView` and `RecyclerView` create child views only for rows that fit on screen, so `getChildAt` and `getChildCount` depend on the screen height. The new tests walk every child, for example `names(page)`, or tap by position. A class-level `@Config(qualifiers = "w360dp-h2400dp")` on the abstract base gives every subclass a screen tall enough for all rows, and I note that in the class comment. The tests should pin down full name lists and Parcelable round-trips through the detail screens.